The socket request classes, such as WSReturnTripSetUp, get the app's socket through `a.c(App.instance)`, imported from `androidx.appcompat.view`. That name is opaque and suggests an appcompat helper, not our socket client. Call sites should plainly show that requests go through the app's own socket.

Today `WSReturnTripSetUp.request(address)` builds a `Request` from the `WS_Address` and passes it to `a.c(App.instance).sendRequest(...)`. It needs an import of `androidx.appcompat.view.a`. The name gives no hint of what it returns. It also ties our networking layer to an appcompat package path it has nothing to do with. The same pattern repeats across the request classes, both Java and Kotlin: WSShiftBegin, WSShiftEnd, WSTariffs, WSCallRequest, WSAutoOfferMute and others. So fixing only one file leaves the confusion in place.

I'll route every call through `AppSocket.of(App.instance)` in the socket package, import it in each file, and drop the appcompat import. I'm not switching these classes to a socket passed in from outside, because that would change the public static `request` signatures for every caller. The request payloads and `sendRequest` calls stay the same. A test should check that `request(address)` still sends exactly one `Request` holding that address to the app's socket.